ListenerWrapper.accept takes a parameter named p0, which says nothing about what it carries. The method should read clearly and match the descriptive parameter names used elsewhere, such as the other dispatcher classes. Behaviour in every mode must stay exactly the same.

Right now accept(p0) branches on mode. Mode 0 forwards p0 to the ResultListener held in payload. Mode 1 casts p0 to RequestResult, substitutes RequestResult(-3) when it is null, and delivers it to a ReplyCallback. The default branch casts p0 to RequestResult, takes the listeners from PendingRequests under its lock, and calls each one with that result. I want to rename the parameter to result, since that is what every branch treats it as. That name is already taken by a local called result in two branches. So those locals become requestResult, and the null fallback and the listener loop have to use the new local name.

This is a rename and nothing else. The null-to -3 fallback, the NullPointerException message, the locking and the loop order all stay as they are. Kotlin allows a parameter name to differ from the interface declaration, but named-argument callers would break, so I should still check for any. Existing tests for each mode should pass unchanged.